In ImageRequestManager, the GIF request method `l()` builds its request against an unclear class, `d2.c`, rather than Glide's GIF drawable type. Callers asking for a GIF should get a request typed for `GifDrawable`, so results decode and display as animated GIFs.

Right now `l()` calls `d(d2.c.class)` and applies `j_2.b` to the result, then casts to `ImageRequestBuilder`. Its comment says it builds a request for `d2.c`, which is an unclear name. This method probably serves as the GIF entry point, with `j_2.b` as the GIF decode options. If so, the resource class it passes should be Glide's `GifDrawable`. Anything else types the request wrong, and decoder lookup may not match the GIF path. The fix is to import `com.bumptech.glide.load.resource.gif.GifDrawable` and pass `GifDrawable.class` to `d()`. The `F_2(j_2.b)` step and the cast stay as they are.

I still need to check that `d2.c` has no other uses that expect the old type. I also need to confirm that the return type `i` and the `ImageRequestBuilder` cast are still valid with the generic parameter now set to `GifDrawable`. A test should call `l()` and assert that the builder's transcode class is `GifDrawable`, and that the `j_2.b` options are applied.